The approval inbox test only checks that the lists load. It selects the "my approvals" tab by setting it in code and clicks the filter icon directly, so it never sees what a user sees. It does not check that the bottom bar shows its four labels and the pending counts, including a large count capped as "99+". It does not check that the bar and the 待处理/已处理 tabs have readable text, or that the filter icon is big enough to tap. I want the test to drive these screens the way a finger does and to fail when any of them regresses.

The inbox test currently stubs the approval count with an audit count of 2 and a cc count of 0. It jumps to the approve tab by setting `btNavigation.selectedItemId` directly. Later it waits only for the filter icon to be shown with a non-zero size, then calls `performClick`. Each of these shortcuts lets the screen pass while looking broken. A badge that never appears, a label drawn in the same colour as the bar, or a filter icon a few pixels wide all go unnoticed. The count of 0 also means the badge's overflow path never runs.

I'll raise the cc count to 120 so one badge has to cap. Then I wait until the screen texts include both "2" and "99+". That pins the count display and the overflow format together. Instead of setting the selected item, I take the `v_my_approve` item view from the bottom navigation and tap it with `AppStart.fingerTap`. That way the tab has to be reachable and respond to a real touch. Once the list loads I also assert that the four labels 新申请, 我审批的, 抄送我的 and 我申请的 are on screen.

For readability I want a general check rather than hard-coded colours, so it survives theme tweaks. I'll walk the view tree under a given root. I skip views that aren't shown and TextViews with empty text. Every remaining TextView must reach a contrast ratio of at least 2.0 against the colour behind it, using `ColorUtils.calculateContrast`. The text colour gets its alpha forced to opaque, though the contrast call only needs an opaque background. The backdrop comes from climbing parents to the first usable background. An opaque `ColorDrawable` gives its colour directly; a translucent one is passed over so the climb continues. A `MaterialShapeDrawable` gives its fill colour, and black when there is no fill, since that is what an unfilled shape paints. If nothing is found I assume white. The bottom navigation view's own background is probably one of these shapes, which is why that case matters. I run the check on `btNavigation` and on the `tab_status` tabs above the list.

The backdrop search has limits I accept. Drawables other than those two types are simply stepped past. A gradient or image behind the text is therefore judged by whatever lies further up. State-list text colours are read through `currentTextColor`, so the colour checked is the one in the current state. That covers the selected tab versus the unselected ones as they stand after the tap. The 2.0 threshold is lenient on purpose. It catches near-invisible text without failing on ordinary muted secondary labels.

For the filter icon, I replace the bare non-zero-size wait with a wait for `isShown`. Then a separate assertion checks that both width and height are at least 20dp, converted through the display density. Its message includes the actual size so a failure says what it measured. The click becomes a `fingerTap` too, so an icon that is shown but can't take a touch fails here and not later.

This needs imports for `Color`, `ColorDrawable`, `ColorUtils` and `MaterialShapeDrawable`. The rest of the test flow stays as it is. That includes checking that the request body contains `"status":"NEW"` and the approve/filter steps that follow. I rely on `AppStart.fingerTap` and `AppStart.screenTexts` behaving as the other steps already assume.